In the message list, swiping to delete a message and then scrolling to the bottom to load more loses messages. Each deletion shifts the server's later messages up by one, so the next page starts past a message the user never sees. Loading more after deletions should show every remaining message exactly once, with no gaps and no duplicates.

Right now onScrollStateChanged bumps `page` by one each time the list is scrolled to the end while rows remain to load, and the load-more branch appends whatever rows come back. That is only right while the server's list stays fixed. A half swipe deletes a message on the server, so every later message moves up one position. Take pages of 10 with 20 rows shown: after one deletion, the message that was 21st is now 20th. It sits on page 2, which is already loaded, so asking for page 3 skips it for good. Deleting several rows skips several.

Instead of counting pages, I will work out the page from what is on screen: `page = adapter.getCount() / pageSize + 1`. That page may start with rows that are already shown. `adapter.getCount() % pageSize` says how many, so I drop that many from the front of the returned rows. The cut is clamped with Math.min so a short last page can't go out of bounds. When the count is an exact multiple of the page size, nothing is dropped. This relies on the adapter removing deleted rows locally, so that its count matches the server; I'd still like to check that. I'm also adding a null check on `adapter`, because a scroll can arrive before the first load has created it. A test should delete one row and then several, load more, and check that the list matches the server with no gaps or repeats.